The Javadoc and inline comment on `parse()` in `DefaultSendBean` call the header field "commandA". The code actually uses `SocketConstants.DEVICE_REGISTER_COMMAND`, so readers can't match the described frame layout to the code. The comments should name the real constant.

`parse()` takes `headerCmd` from `SocketConstants.DEVICE_REGISTER_COMMAND`. It computes `totalLength` as `headerCmd.length + cmd.length + subCmd.length + 3`. The Javadoc describes the frame order, and the comment explains that the sum leaves out the length field's own bytes. Both still call the header "commandA". That name appears nowhere in the code, so anyone checking the frame layout against the code has to guess that it means the register command.

I'm only going to rename "commandA" to `DEVICE_REGISTER_COMMAND` in the two comments. I'm not touching the arithmetic or the worked example. I'm not renaming the local variable `headerCmd` either, since it already reads clearly and the problem is only in the prose. Behaviour doesn't change, so there's nothing new to test. Other files probably still use "commandA" in comments and deserve a quick search.